The rewarded-ad load task declares its ad request as the unclear type `c_2`. Readers can't tell what it is, and it doesn't match the names the rest of the ads code is moving to. Declare it with the SDK's real ad request type so the code reads plainly and stays consistent.

`RewardedAdLoadTask` holds a context, an ad unit id, an ad request and a `RewardAdCallback`. Its `run()` method copies those into locals and calls `new To(context, adUnitId).d(adRequest.a(), callback)` inside a try block. The request's type is written as the fully qualified `com.google.android.gms.ads.c_2` in three places: the field, the constructor parameter and the local in `run()`. The sibling `InterstitialLoadTask` and `InterstitialAd.load` are switching to `com.google.android.gms.ads.AdRequest`. If this class keeps `c_2`, the rewarded path will no longer line up with them, and callers passing an `AdRequest` probably won't compile.

I'll change the type in all three places to `com.google.android.gms.ads.AdRequest`, keeping the fully qualified form the file already uses rather than adding an import. Behaviour should not change: the call to `adRequest.a()` stays, and `To` and its `d` method remain as they are. I still need to check that `AdRequest` really exposes `a()` and that every caller constructing `RewardedAdLoadTask` now passes an `AdRequest`. A compile check across the ads code is the main test. Beyond that, a load test should confirm the request is still forwarded to `To.d` along with the callback.